When the splash screen offers an app update and the user closes that prompt instead of answering it, the app should still go on to the next screen, just as it does without a prompt. The user should never be left stuck on the splash screen.

The launch tests already pin down that the splash screen hands over to LoginActivity once it has checked the remote `android_app_version` value. When that value is newer, as with "2.0", SplashActivity shows an update dialog. The dialog's buttons probably carry the flow forward. Cancelling the dialog, by back press or touching outside it, probably leaves nothing to start the next activity, so the user stays on the splash screen. I still need to check how the dialog is built. If it is not cancelable, or it only proceeds from its button handlers, the cancel path has to be wired to the same continuation the buttons use.

I'd rather route cancel into that shared continuation than make the dialog non-cancelable. Forcing a choice is more hostile, and it hides the gap instead of closing it. The test sets the remote version to "2.0", waits for the latest dialog, and calls `cancel()` on it. It then waits until an activity is started and asserts that the activity is LoginActivity. This mirrors the existing path in the launch tests.